When CacheDisk.Save fails because an object cannot be serialized, the caller gets a generic IOException that only names the class of the top-level object. The real cause, such as a NotSerializableException naming the nested field type at fault, is lost. Callers should get the actual serialization exception so that failures can be diagnosed.

Right now toBytes wraps the ObjectOutputStream work in a try block and catches every IOException. It swallows the exception and returns null. Save then turns that null into a new IOException saying "cannot serialize" plus data.getClass().getName(). That message names only the outer object. The original exception, which would say which nested class is not Serializable, is thrown away, and so is its stack trace. I could keep the null check and pass the caught exception along as a cause. But the simpler fix is to let toBytes declare IOException and drop the catch. Save already declares IOException, so its signature does not change.

With the exception passed straight through, the null check in Save has no purpose, because toBytes now either returns an array or throws. The javadoc on toBytes needs rewording to match. Any other callers of toBytes in the class probably need a look to confirm they declare or handle IOException. A test should save an object whose field is not serializable and check that Save throws NotSerializableException. It should also check that no file is opened in that case, since serialization runs before openFileOutput.